Searching messages for a word that has a quote mark inside it, such as typing at"noon, finds nothing, even when a message contains "at" and "noon". The search should split the word at the quote, the way the message text is split when it is indexed, so that such a query finds the matching messages.

The match builder in FtsHelper trims the query and splits it on whitespace. It drops words that have no letter or digit, then wraps each remaining word as a quoted prefix phrase. Before wrapping, it deletes every double quote. So at"noon becomes the single token "atnoon*", but the index has "at" and "noon" as separate words, and nothing matches. I want the quote turned into a space instead, so the phrase becomes "at noon*". The index reads that as the adjacent words at and noon, with a prefix match on the last one. I trim the result so that a leading or trailing quote leaves no stray space inside the phrase. I keep the phrase form rather than splitting the word into separate terms, because the words sat together in what the user typed. The KDoc should say that a quote parts a word.

In MessageSearchTest, before the existing "you & noon" case, I type at"noon and check that the adapter lists exactly the one seeded message. Then I clear the field and wait for the list to empty, so the next case starts fresh.